The utility class NetworkUtil holds far more than networking: date formatting, price formatting, screen width, clock hours and minutes. Its name misleads anyone looking for these helpers. Give it a name that fits its device-level scope, and update every caller so the app still builds and behaves the same.

NetworkUtil in com.braritor.util is used for much more than network checks. This adapter calls its convertY to format a review's release time. Other callers use getFloat for prices, convertD for dates, getScreenWidth, getHour and getMinute, and isNetConnected. So the name is misleading. I'm renaming the class to DeviceUtil rather than splitting it into several classes. A split would be cleaner in principle, but it would turn a mechanical rename into a redesign and risk changing behaviour.

Since this is a pure rename, every import and call site has to move with it. That includes this adapter, the activities and the head view, plus probably other files I still need to check. Method names and signatures stay as they are, so the time text in the adapter should render exactly as before. The compiler is the main safety net, because any missed reference will fail to build. A quick check is worthwhile: date formatting should still give the same strings, and connectivity checks should still gate reloads.